In SpecialtyDocAlertFragment, the block that whitens the pull-to-refresh header stores the cast SwipeToRefreshView in a local named `rl`. The name reads like a RelativeLayout, which is confusing right next to a real RelativeLayout. It should be renamed for clarity, with behavior unchanged.

Right now the code casts the fragment's root view to ConstraintLayout and takes its child at index 1. It casts that child to SwipeToRefreshView and holds it in `rl`. It then looks up `da_refresh_layout` as a RelativeLayout inside `refreshView` and sets its background to white. The whole thing sits inside a try/catch that prints the stack trace. The trouble is only the name: `rl` suggests a RelativeLayout, while the next line declares `relativeLayout`, which really is one. Someone reading quickly could mix the two up.

I'll rename the local to `swipeToRefreshView` and change its one use on the next line. Nothing else changes: not the cast, the child index, the view lookup or the exception handling. The variable is local to this block, so no other code needs to change. Since behavior is the same, there is nothing new for a test to pin down; the only check needed is that the code still compiles.